The data-binding mapper cannot turn a binding tag such as "layout/item_timeline_0" back into a layout id. It also has no name for binding ids. The new Instagram feed and stories-tray adapters inflate item_timeline and item_user_list through DataBindingUtil, so the mapper has to recognise every binding layout of the Instagram screens. Views inflated from a tag then get the right binding, and debug output names the ids.

The mapper already maps layouts to bindings further up the class, but it gives no answer for getLayoutId or convertBrIdToString. The timeline and user-list adapters now call DataBindingUtil.inflate on R.layout.item_timeline and R.layout.item_user_list, and more screens, such as the search-user and profile-pic activities, are reached from the main activity. Whenever the framework has only a view's tag, it needs getLayoutId to map that tag back to a layout. I add a switch on the tag string with one case for each "layout/<name>_0" tag of the thirteen Instagram layouts. A null tag returns 0, and any unknown tag also falls to 0, which the base class treats as "not mine". The tag strings must match the root tags the layouts carry, so those still need a check against the layout files. None of these layouts declare variables, so the only BR id is _all, which is 0, and convertBrIdToString returns "_all" for 0 and null for anything else.

A test should cover three things. Each of the thirteen tags should resolve to its R.layout constant. Null and unknown tags should give 0. Id 0 should map to "_all", and any other id should give null.